Visibility calls across the UI code pass bare integers such as 4, 0 and 8 instead of the named View constants. This forces comments to explain what the numbers mean, and a wrong value is easy to miss in review. The calls should use the platform names, with no change in behavior.

In FilterDiscountAdapter, the bind code hides the checkbox divider by calling ViewUtils2.setVisibility(view, 4, filterConfig.checked). The comment above it spells out that 4 means View.INVISIBLE so the divider keeps its layout space. The number only makes sense because of the comment. The same pattern recurs in the observers, the binding adapters, the cards adapter and the payment classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. I'm replacing each literal with the matching View constant. The values are identical, so the resulting visibility doesn't change anywhere.

This file already refers to View for the divider variable, so it needs no new import. Files that don't import android.view.View yet need one. Comments that only decoded the number get trimmed, but the sentence about keeping layout space stays, because that is the real reason INVISIBLE is chosen over GONE. A test isn't really needed. A check that the divider is INVISIBLE when unchecked and VISIBLE when checked would cover it, probably depending on how ViewUtils2 interprets the flag.